The sales return screen has several problems. When saving a new return fails at the database insert, the screen carries on as if it worked instead of telling the user. A line with tax but zero CGST and SGST rates can crash the save while splitting the tax. Product search builds a malformed query, most visibly for short search terms that get a result limit. Rotating the device or otherwise recreating the screen loses which bill is open and whether it is new or being edited. All four should behave correctly so returns are saved reliably.

The save path inserts the bill header and keeps the returned row id in BillId. There is already an early exit that shows a toast, closes the database and returns 0 for one failure case. An insert that fails returns -1, though, and that value goes on to be used as the bill id for the detail rows. I will add a check for BillId equal to -1 right after it, in the same shape: a "Error In Save" toast, closing db if it is open, and returning 0, so the caller sees the same failure signal it already handles.

In both tax branches, tax-added and tax-included, the CGST share is worked out by dividing taxQty by the sum of CGstRate and SGstRate and then multiplying by the CGST rate, with SGST taking the remainder. The guard only checks that taxQty is positive. If a product has a tax amount but both component rates are zero, that division throws. I will add a second condition to both guards so the split runs only when the combined rate's signum is non-zero. In that case neither GST total grows, which matches what the comment already says happens for zero tax. taxamt is still added before the guard, so the overall tax is kept. Guarding the condition is better than catching the exception, because the rest of the line handling stays untouched.

The search builds a WHERE fragment ending in a semicolon, "prod_code like ? or prod_name like ?;". It appends " limit 33 " when the term is shorter than 3 characters, and the rawQuery call then appends " order by prod_name". That gives a semicolon mid-statement and ORDER BY after LIMIT, which SQLite rejects. I will put the ordering into the fragment itself, drop the semicolon, and take the trailing order by out of rawQuery, so the limit is appended last. Other places in that method may assign sql, such as the empty-query branch the comment mentions. I still need to check those so every path ends up with valid syntax.

For recreation, onCreate only reads billId, action and billDate from the intent when there is no saved state. I will add onSaveInstanceState to store the three strings, and add an else branch that restores them. It calls loadBill unless action is "New", and disables dateEdit and searchEdit for any action other than "Edit" or "New", matching the fresh-start branch. One edge case: if action could be null in the bundle, action.equals would throw. It is written from the same field that the intent path sets, so it is probably always present, but I will keep an eye on it.

Tests should cover several cases. A failed header insert should return 0 and show the toast. A taxed line with zero CGST and SGST should save without an exception and add nothing to either GST total. A two-character search should return at most 33 rows sorted by prod_name. After a rotation while editing, the same bill should be loaded with the date and search fields still disabled for view-only actions.